The data-key store has misleading names. The method the media code calls to decode video chunks is named as if it encrypts, even though it decrypts with the CFB mode. The key-size constant is named in bits but actually holds a byte count. Callers also repeat cipher transformation strings inline instead of using the shared constants. The names should say what the code really does, so readers and later edits aren't misled.

Right now `encryptData` in DekStore calls `decrypt(getDataKey(), ..., AES_CFB_PADDING)`, so its name says the opposite of what it does. MediaFileManager calls it in two streaming loops that turn stored video buffers back into playable bytes. The constant `KEY_BITS` is 32, and its own comment says "in Byte", and `generator.init` multiplies it by `java.lang.Byte.SIZE` to get 256. So the value is correct but the name is wrong. I'll rename these to `decryptVideoData` and `KEY_BYTES`. I won't change any values or behaviour, because the stored files have to keep decrypting exactly as before.

Any other callers of `encryptData` or `KEY_BITS` will break at compile time, so the compiler will find them. Still, I need to look at other files that probably reference them, including tests. In MediaFileManager I'll also replace the literal "AES/CFB/NoPadding" and "AES/CBC/PKCS7Padding" strings with `DekStore.AES_CFB_PADDING` and `DekStore.AES_CBC_PADDING`. They hold the same text, so nothing about the ciphertext changes. A round-trip test should check that data written through the CFB path and read back through `decryptVideoData` matches the source, and that the generated key is still 32 bytes.